When a diagram's text file on disk (the .xlf next to the .mmdiagram) is damaged, for example overwritten with content that is not XLIFF at all, nothing guarantees how the model reacts when the text is read again in a fresh Metamodel. We want the corruption reported as a DataStateCorruptException on the very first text read, with a message that names the affected language of the MDO. It should not be silently treated as an empty or missing text pool, so users see the broken file instead of losing labels quietly.

In CommonModelTest the nearby tests already cover the normal text-file cases: after a save, a second Metamodel on the same directory loads the diagram, and the text pool's available languages are checked. What is missing is the failure path. When a diagram's .xlf file holds garbage, I need to know that reading through TextPoolProxy.getTextData raises DataStateCorruptException. It must not return null or fall back to an empty pool, which would look like a diagram with no texts. I expect the text file is parsed lazily when the text pool is first used. So the report should come on that first getTextData call, not when the root or the diagram is created.

The scenario I plan is this. Create a diagram named "Corrupt" and set one text entry, "Element:Box@label", through setTextData so that commitChanges writes a real .xlf file. Then overwrite com/test/Corrupt.mmdiagram.xlf with plain bytes that are not XLIFF. Open a separate Metamodel on the same dir, load the diagram through CommonRoot.getDiagram, and read the entry back. The test calls fail() if no exception comes, and checks that the message contains "language of MDO" so the report stays pinned to the language and MDO it concerns. I use a separate Metamodel so no cached text pool from the first instance hides the broken file, and I shut it down in a finally block, as the neighbouring test does.

For this I need a static import of fail and an import of DataStateCorruptException in the test. I still need to check that the production loader really wraps the parse error with that message text. If it does not, the loader needs adjusting too.